On the share screen, the message field's change callback can fire more than once for a single edit when the preference's view setup runs again, for example after the view is rebound. That makes the fragment recompute send-enablement and log repeatedly. Also, reading the message text when the input field is missing should yield an empty string, not the literal text "null".

The setup method creates an anonymous TextWatcher and adds it to inputView's editText every time it runs. Nothing holds a reference to it, so it can never be removed. If the method runs again on the same EditText, watchers pile up. Each keystroke then calls getChangeListener()?.onContentChanged() and the debug logging once per stacked watcher. I'll keep the watcher in a field, textWatcher. Before creating a new one, I'll remove the previous one from the editText and then add the new one. That keeps exactly one active watcher. Guarding with a "created once" flag would be simpler, but it would break if the editText instance changes between runs. The pre-fill still happens before attachment, so it still won't trigger onContentChanged.

Separately, getMessageText uses inputView?.editText?.text.toString(). Called on a null receiver, that yields "null". Switching to a safe call with an empty-string fallback fixes it. Tests should cover two things. Running setup twice and typing once should produce a single onContentChanged call. getMessageText should return "" when no editText exists.